The UI test for deposit descriptions checks that the full deposit description shows "Капитализация: ". That text no longer tells us whether the right deposit's full description opened. The check should look for text the deposit description actually shows, its payment periodicity, so the test asserts meaningful content again.

In rowsOpenTheirFullDescriptions, each case pairs a search button with a result activity, a full-description activity and a string that must appear once a row is opened. The deposit case waits for "Капитализация: ", which is just a field label. Most likely that label is no longer what the full deposit description renders for the test data, or it no longer tells deposits apart. The expected string should be what the screen shows for the deposit the test opens: "Периодичность выплаты: проценты вперёд".

I am changing only the expected text in that one case. The credit, autocredit and mortgage cases and the loop that runs them stay as they are. Matching the full label plus its value is stricter than the bare label. The test then confirms that real data for the opened deposit was bound, not only that the layout inflated. The risk is that the test now depends on the fixture's first deposit paying interest upfront. I still need to check that the test data supplies exactly that value and uses the same "ё" spelling.